The view binding for FirmQuarterActivity still assigns to and clears a field named `recycleView`. That field is being renamed to `recyclerView` in the activity, so the binding has to follow. Otherwise it stops compiling, or it binds the wrong field.

FirmQuarterActivity_ViewBinding looks up R.id.firm_quarter_detail_recyclerView as a RecyclerView and stores it in `target.recycleView`. In unbind() it nulls that same field after the null-target check. The misspelled name also appears in the description string passed to Utils.findRequiredViewAsType, "field 'recycleView'". That string is what shows up in the error message when the view is missing. If the activity's field is now `recyclerView`, both the assignment and the cleanup must use the new name. The description string should match too, so that error messages point at the real field.

The view id, the expected type and the comment about FirmQuarterDetailActivity sharing the id all stay the same. Only the field name changes. I need to check that the activity's field is actually renamed and kept non-private. I also need to check that no other code still refers to `recycleView` on this activity. A test should launch the activity and confirm that `recyclerView` is non-null after binding and null after unbind.